The adapter for the order list, along with many activities and fragments across the app, builds its requests with an HTTP client class named HttpUtils_2 instead of the standard xUtils HttpUtils. The app should use the one standard client everywhere, so request handling is consistent and there is no separate, oddly named variant to maintain.

MyOrderAdapter imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in two places. One is the cancel-order request, which adds memberId as a body parameter. The other is the drawback request, which sends a GET with a cache expiry of 1000. Both use only the constructor, configCurrentHttpCacheExpiry and send, with a RequestParams and a RequestCallBack. Those calls probably exist unchanged on the standard HttpUtils, so I switch the import and the two declarations over and leave the URL building, parameters and callbacks as they are.

This isn't a one-file fix. The same swap has to reach every class still referencing HttpUtils_2: OrderActivity, SubKeshiActivity, HealthyMessageActivity, CommentActivity, DepositActivity, BaseInfoFragment, HealthyFragment, LoginActivity, DeptActivity, PicActivity and others. Otherwise anything still importing HttpUtils_2 may stop compiling if that class is dropped. I still need to check whether HttpUtils_2 differs from HttpUtils in defaults such as timeouts, charset or cookie handling. A test should confirm that cancel-order and drawback still hit the same URLs with the same method and parameters, and that their success and failure callbacks fire as before.